In the "my feature services" tab, a row can stop opening its detail screen. This happens when the user cancels their last feature order somewhere else and then comes back. The list reloads, finds no feature orders, and keeps showing the old rows. Tapping one of them then does nothing, or opens the wrong thing. The visible rows should always open their detail screen, and there should be a regression test for this.

In FeatureServiceList.handleMessage, the SHOW_FEATURE_SUCCESS case assigns msg.obj to showReservation before it checks whether the list is empty. When the filtered list comes back empty, the code deliberately leaves the views alone: the old adapter and its rows stay on screen, and the empty-state layout is not shown. But showReservation has already been replaced by the empty list. onItemClick indexes showReservation, so a tap on a row that is still visible probably reads past the end of an empty list, and the detail screen never opens. The cause is that the backing list and the adapter have drifted apart.

I could show the empty state instead. That would change behaviour the existing comment calls intentional, though. So I will read the message into a local and assign showReservation only in the branch that builds the new MyFeatureService adapter. That way the field changes only together with the adapter. The null-view early return still comes first, so showReservation is left untouched on a detached fragment too.

The test logs in user 2, buys a package plus one feature order, and opens the tab. It then cancels the feature order through Order/untserve and pauses and resumes the activity to trigger a reload. Finally it taps row 0 and expects FeatureServiceDetailActivity to be the next screen.